Our Compose screens call the layout and text building blocks through helpers whose names say nothing. d4_2.b draws text, w0_2.b and F.w_2.a build row and column measure policies, F.p_2.a and F.e_2.b place a box and a spacer, and r3.a_2.H writes the composite key hash. This content lambda and the other UI files are hard to review or change safely because of it. I want every one of these call sites to read as what it does, with the same arguments and flags, so the rendered UI and recomposition behaviour stay exactly as they are today.

This lambda builds a "Total" header and then two cards by hand. Each card is a row with a nested column, and each node goes through the same steps. It picks a measure policy, reads `compoundKeyHash`, the current composition local map and the materialized modifier, sets these through `Updater`, and writes the key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. Text, placeholder bars, a spacer and a circle are drawn through `d4_2.b`, `F.p_2.a` and `F.e_2.b`, and the white text style is read from `d4_2.a`. The structure is sound. The trouble is only that the names hide intent, so anyone checking that a row really gets a row policy has to trace each helper.

I route these calls through small named entry points. `TextCalls.show` takes the exact argument list `d4_2.b` took, so the long positional defaults and the `6, 0, 131070` flags move over unchanged. `LayoutCalls.rowMeasurePolicy` and `LayoutCalls.columnMeasurePolicy` take the same arrangement, alignment, composer and changed mask. `LayoutCalls.Box` and `LayoutCalls.Spacer` cover the placeholder shapes, and the style local is read as `LocalTextStyle`. I could instead rewrite the cards with the ordinary Row and Column composables. That would change group structure and the hand-computed changed masks, and I don't want to touch those in a readability pass. Thin wrappers keep the call shape one-to-one, so each site can be checked against what it replaces.

The key-hash write is not really a layout helper. It is two Composer operations: remember the new hash, then apply it through `ComposeUiNode.SetCompositeKeyHash`. So I write `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)` inline, inside the existing `inserting || rememberedValue() != hash` guard. Before doing that everywhere, I need to confirm that `r3.a_2.H` does exactly this, in this order, and nothing more. If it also touched a group or used the second hash argument differently, inlining would change recomposition.

The spacer needs care. `F.e_2.b` took the composer first and the modifier second. `LayoutCalls.Spacer` takes the modifier first, the composer second, and an explicit changed flag of 0. I have to make sure 0 matches what the old helper passed internally. Otherwise the spacer could skip or recompose differently. `LayoutCalls.Box` keeps the flag of 6 on the first bar. After this, the `S.d4_2` import may be unused in this file, and the `F.w_2` and `F.w0_2` references are gone, so the imports still need a look.

The same substitution runs through `ComposeUiHelpers`, `AppHelpers`, `PaymentFormScreen` and more. There the row policy's changed mask is computed from `dirty`, `TextCalls.show` is passed a typography style, and the icon call is probably routed through `IconCalls`, with `MaterialCalls` imported in some files. The wrapper objects must exist with signatures that accept all of these variants, including the `65534` default mask and the `F.k.f` arrangement used in the payment form's row.

A test should compose this lambda and check that "Total" is displayed in the white style and that both cards lay out with the same bounds as before. It should then force a recomposition with an unchanged compound key hash and confirm the key-hash setter is not applied again, while a fresh insertion still applies it. A layout check on the spacer's height between the two placeholder bars would catch a wrong changed flag or a swapped argument.